The friend-circle fragment does not build. Its item-click and child-click handlers exit early through labels that match neither listener call. The circle icon and the education-edit paths also call the start methods of other screens in ways that do not match how those screens expose them. The same mismatches appear across the friend screens, which are being cleaned up together. The fragment should compile again and behave as intended: taps on items with audit status -2 are ignored, and the circle and education screens still open from the same places.

In this fragment, the item click handler on contentAdapter skips beans whose audit_status is -2 with return@c. The like branch of the child click handler, for R.id.iv_like and R.id.tv_like, does the same with return@g. Neither label names an enclosing lambda, and why they carry those names is unclear. Kotlin rejects them, so the whole file fails to compile. The fix I want is to label the returns with the names of the calls that own the lambdas, return@setOnItemClickListener and return@setOnItemChildClickListener. That way each return leaves only the current click and never the surrounding setup. The same renaming of c and g to the named listener calls is happening in AddFriendSearchActivity, so this keeps the friend screens consistent.

The navigation calls need the same kind of alignment. EditEducationActivity.launcher.start appears in two places, the GOTO_EDU_EDIT event and the certification branch where edu is 0. Both should call EditEducationActivity.start directly with a null argument. For the circle icon, I call FriendCircleListActivity.companion.start(hostActivity, false) rather than the bare start. This probably reflects how that activity declares its companion, and I still need to check its declaration before relying on it. The View.VISIBLE guard around that call stays as it is.

A test should pin down four things. Tapping an item with audit_status -2 does not open TopicContentDetailsActivity, and tapping a like on such an item sends no like request. Clicking ivCircle only opens the list while the icon is visible. Both education paths still reach the edit screen with null.